The settings screen has fallen behind the rest of the app. Other screens now take the app context from its new package and use the shared list divider, but this screen still refers to the old ones. Also, when the device model reports the account-safety state, the list update is handed to a general executor rather than the UI thread. The settings screen should build against the current app classes, draw its dividers like the other lists, and always refresh its rows on the main thread.

Today SettingActivity imports AppContext from im.xinda.youdu.core and decorates its RecyclerView with ListDividerDecoration. Sibling screens such as ShareFragment and SignatureModifyActivity already use im.xinda.youdu.app.AppContext, and ShareFragment uses DividerItemDecoration, so this file should follow them. In syncSwitchState, the ResultCallback from getDeviceModel().load wraps its work in a Task passed to TaskExecutors.getInstance().execute. That Task sets the divider flag of group 0, item 0 (the account-safety entry) from the reported boolean, and it probably refreshes the adapter as well. The callback probably arrives off the UI thread, and getInstance() gives no promise about which thread runs the Task, so touching the adapter there is a risk. I'll send the Task to TaskExecutors.mainThread().execute. That keeps the Task body as it is and makes it run on the UI thread. Other screens use mainThread().post or postDelayed, but execute is enough here because no delay is needed.

The rest of the file still needs a look for any other core-package or old-executor references. I should also confirm that DividerItemDecoration takes just a Context, the way ShareFragment calls it. One edge case stays open: the callback can arrive after the activity is gone, and this change doesn't add a guard for that. A test should check that the account-safety divider flag follows the loaded boolean and that the update runs on the main looper.